The data-binding implementation classes compare variable ids against bare integers such as 42, 16 and 46, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop accepting their variables and stop notifying observers. They should follow the generated ids instead.

Today ViewItemTextView4BindingImpl's setVariable accepts a value only when variableId equals 42. It then calls setText, and setText reports the change with notifyPropertyChanged(42). Any other id returns false. The number is duplicated in two places and means nothing by itself. It matches the generated BR table only by chance of the current numbering. Once a variable is added or renamed, the ids can shift, and setVariable(BR.text, ...) would quietly be ignored. I'll reference BR.text in both places and import com.syvotor.welneno.BR. That keeps the accept check and the notification tied to one symbol. Hardcoding a freshly checked number would break again on the next renumbering.

The same literal-to-BR swap applies across the sibling bindings, mostly to BR.item and, for the user info activity, BR.vm. Imports need adding where they are missing. The comment that still cites id 42 will go stale and should be reworded. A test should check that setVariable(BR.text, value) returns true and updates the text, and that an unrelated id returns false.